The vault list has no row for a shared folder that has been offered to this account but not yet accepted, so users cannot see pending shares. The row layouts should be identified in one place, with a distinct layout for pending shares, so that every row type has its own stable view type. The existing inventory rows should behave exactly as they do now.

Today the inventory row view state calls the card helpers from the format package as extensions: `inventoryItem.isCardItem()` and `inventoryItem.cardIconRes()`. These helpers feed `hasSiteName`, `isShared`, `isNotShared` and `memberCount`. They are probably becoming plain functions that take the item as an argument. The imported names stay the same, so I only need to change the call sites to `isCardItem(inventoryItem)` and `cardIconRes(inventoryItem)`. The logic has to stay identical. `hasSiteName` keeps its precedence: a non-null, non-blank name, or any card item. `isNotShared` stays the negation of `isShared`. `memberCount` keeps taking its value from `cardIconRes`, even though the name is unclear.

The row layouts move into the `ListItemViewType` enum, and a row's view type is its ordinal. I import it under the alias `ViewType` so each subtype can fix its `viewType` concisely, instead of keeping loose integer constants that can collide. The existing entries keep their order and the pending-share entry goes last. Otherwise existing ordinals would shift under anything that matches on them.

A new subtype wrapping `PendingShareItem` and the adapter's layout mapping still need a look. Tests should check that:
- card items with a null site name report `hasSiteName` as true;
- a non-card item with a blank name reports false;
- `isShared` and `isNotShared` are complementary;
- each subtype's view type is distinct.